The course list adapter stores its Context in a field named `context11`, an unclear name that reads like a leftover and makes the row-binding code harder to follow. Please give the field a plain, conventional name and use it consistently wherever the adapter loads cover images and colors the completion label. Rendering must not change: same images, same "已完成"/"未完成" text, same colors. This is purely a readability cleanup.

The adapter keeps its own Context field, `context11`, assigned in the constructor after `super(context)`. In `convertItem` it passes that field to `Glide.with` for the cover image and uses it to resolve `R.color.colorff0000` and `R.color.color0F6AB3` for the state text. The "11" suffix carries no meaning, so I will rename the field to `context`. Because the constructor parameter is also named `context`, the assignment has to become `this.context = context`. Otherwise the parameter would just be assigned to itself and the field would stay null, and that would crash Glide and `getResources()` at bind time. That constructor line is the one place where a careless rename would break things.

Alternatively I could drop the field and use a context held by `ListBaseAdapter`, but I would need to check whether it exposes one, and under what name and visibility. Keeping a private field and only renaming it has no risk. The rename shadows nothing else in this class, and since the field is private nothing outside the file refers to it.

I am leaving behavior exactly as it is. That includes the branch noted in the comment, where an `is_completed` value other than 0 or 1 sets neither text nor color. The deprecated `getColor` call also stays. To check the change, I should bind completed, incomplete, and null-`view_log` rows and confirm the text, color, and image load match what they did before, with no null-context failure.